The Firebase startup code routes its calls through a dispatcher selected by numeric constant names such as `code162` and `code073`. Nothing in those names says what the call does, so a reader has to trace each one to learn that one fetches the Firebase Messaging instance token and the other sets a Crashlytics custom key. I want these two dispatcher codes to have names that say what they do, with every use in the Firebase initializer updated. Behaviour must not change. The goal is only that this setup code can be read and reviewed without guessing.

In `FirebaseInitializer`, `CodeDispatcher.call` gets a receiver, an operation code and an argument array. The code `CodeDispatcher.code162` is used once, with a null receiver, and its result goes into `taskGetFirebaseMessagingInstanceTokenInitFirebase`, so it is the messaging-token operation. `CodeDispatcher.code073` is used several times. Each time the receiver is a `FirebaseCrashlytics` instance, usually obtained through `CallDispatcher2.call(null, CallDispatcher2.decodedConstant29, ...)`, and the argument array holds a key name and a value. So it sets a Crashlytics custom key. One block already stores it in a local called `customKeyCode`, which confirms that reading. The only problem is the names: nothing in `code162` or `code073` tells a reader what happens at the call site.

I will rename the two constants in `CodeDispatcher` to `messagingInstanceCode` and `customKeyCode` and update each use in this file. There are the one messaging call and five Crashlytics custom-key sites. Some of those build their argument array inline, either with the `Integer.parseInt`-based size or with `arrayOfNulls<Any?>(2).apply`. One builds it into `keyArgs`/`filledKeyArgs` first. I am not renaming every `codeNNN` constant, and I am not replacing the dispatcher with direct SDK calls. Either of those is a much larger change. It would also touch the argument-array sizing and `StringDecoder` calls, which I leave as they are. A rename through the IDE keeps this mechanical and easy to review.

One point needs care. The local `val customKeyCode` will now be set from `CodeDispatcher.customKeyCode`. The right side is qualified with `CodeDispatcher`, so there is no shadowing or ambiguity, and I keep the local name because it still fits. The constants' values must not change. Only their identifiers change, so the dispatcher goes on routing each code to the same operation. Other files that refer to `code162` or `code073` have to be updated in the same change. I still need to search the project for them. If any of them are accessed by reflection or by string name, a compile error will not catch it. That needs a check.

A test should confirm that behaviour is unchanged. `CodeDispatcher.messagingInstanceCode` and `CodeDispatcher.customKeyCode` should still hold the same values `code162` and `code073` held. Startup should still request the messaging token and set each Crashlytics custom key with the same key/value arguments. Beyond that, a clean compile across the project is the main check that no reference was missed.